Layout parameters across the UI code are built with bare numbers like -1 and -2, which is hard to read. In places a comment is needed just to explain what they mean. The sizes should be spelled out with the named platform constants everywhere, with no change in behaviour.

In BookCoverLayout, the name view's RelativeLayout.LayoutParams is built with (-2, -2). Readers have to know that -2 is WRAP_CONTENT. The same habit runs through other classes, including PagerLayout, WeiboDialog, TextViewerActivity, WelfareSignFragment and FileBrowserFragment. Some of those carry a comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll swap every bare size for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout doesn't change. Comments that only translated the numbers should be dropped or trimmed; where a comment also explains something else, like rule 10 aligning the view to the parent's top, that part stays.

I'm leaving the other magic numbers alone, such as the gravity values, the applyDimension unit and the colour resource IDs. Replacing them is a separate cleanup. Each touched file needs ViewGroup available, so I still need to check the imports compile. A test could check that the name view's params stay WRAP_CONTENT in both dimensions, and that its topMargin still rounds 5dp to the nearest pixel.